StickDraw exposes several duplicate static helpers that only forward to other methods. getContext mirrors the app-context accessor, isCamAvailable wraps isCamInstalled, and handleError duplicates logError. Callers use them interchangeably. The API should be trimmed to one name per operation so it is clearer and easier to maintain.

In StickDraw, getContext returns getInstance, the same thing the accessor just above it returns. isCamAvailable just calls isCamInstalled. handleError and logError both call logException. These aliases add nothing except ambiguity. I am keeping the canonical names, getAppContext, isCamInstalled and logError, and deleting the wrappers. Reverting callers onto the aliases would leave two names per operation, and one name is the point. In this activity's info dialog, Formatter.formatFileSize now gets StickDraw.getAppContext(), which returns the same application instance, so the formatted size should not change.

The other call sites need the same treatment. GifExportActivity's catch block switches to logError. MainTabsFragment's capture menu item switches to isCamInstalled. Any further uses of the removed names elsewhere in the project still need a search, because a missed one breaks the build. Since behaviour is unchanged, a successful compile plus a quick check that the info dialog still shows the file size is enough.